Across the codebase, several Android calls pass bare integer literals where the framework defines named constants. Examples are the orientation argument to LinearLayoutManager, view visibility values, toast durations and system UI flags. Readers have to recall what "1" or "8" means. The code should say what it means, with no change to behaviour.

In this FindCallback's done handler, a sendtoadapter is built from the returned users. The recyclerView is then given a LinearLayoutManager created with orientation 1 and reverseLayout false. A sibling callback already carries a comment explaining that 1 is LinearLayoutManager.VERTICAL. That comment is the clue: the literal needs explaining because it doesn't explain itself. I'll pass LinearLayoutManager.VERTICAL directly. It evaluates to the same value, so the list stays vertical and non-reversed. I'm not adding a new shared constant, because the framework's own name is the one readers recognise.

The same literal appears in the other userImageAdapter and ImageAdapter callbacks and in musicactivity, so I'll make the same swap everywhere. In musicactivity I'll also replace the visibility numbers, the toast duration and the system UI flags with their named forms. Some of those may need imports such as View, so that needs a look. This is behaviour-neutral, so there is little to test beyond a build. A quick check that the list still scrolls vertically would confirm nothing changed.